Several Robolectric test classes each carry their own copy of the same small helpers. These type a query into the title's search box and fire the keyboard's Search action, find the page shown in ContentActivity's content area, wait for a product page to be ready, and check whether an ASIN is in the history. The copies have drifted. Some consider the product page ready once the gross value has text, and others wait until its clicks are wired. The tests should share one definition of each, with one correct notion of "product page ready".

Today SearchJobsTest has private imeSearch, page, waitProduct and inHistory. ListsMenuJobsTest has static page and waitProduct, and one test in it spells out the search steps inline. ProductDialogsTest inlines the search steps and waits on hasOnClickListeners. AccountJobsTest has its own hasHistory. The two waitProduct copies treat a non-empty wares_txt_gross_value as the ready signal. ProductDialogsTest waits for that view to have click listeners, and its comment says the clicks are wired only after both startup replies are in. Text in the gross field can appear before the page is fully wired, so the text-based wait is the weaker of the two. Tests that go on to click the gross value could race.

I'll put the helpers in AppTestSupport next to waitUntil and the login helper. imeSearch takes the Activity. It has to set current focus through the shadow, because Robolectric answers getCurrentFocus() only with what the test sets, and the Search action reads it. page and waitProduct take a FragmentActivity, which fits ContentActivity. waitProduct uses the stricter click-listener condition: page is a WaresInfoFragment and the gross view hasOnClickListeners. Since it first checks the fragment type, findViewById should not come back null once that check passes.

The call sites change too. SearchJobsTest and ListsMenuJobsTest pass the activity explicitly. ProductDialogsTest calls the shared pair. AccountJobsTest switches to inHistory. Imports that become unused in those classes should go. SearchJobsTest keeps its own gross() helper and still needs it. There is no new behaviour to test. The existing suites passing with the shared helpers is the check, especially where a test clicks on a product page right after waitProduct.